The address-management Retrofit interface, AddressService, declares every endpoint as returning `h.b.m<...>`. That type name is unclear to anyone reading or calling the interface. The same applies to the other service interfaces. This covers the address list, create, detail and update calls, the WeChat bind and bind-check calls, and the customer-service initAct call. Each of these should declare the standard RxJava `Observable` as its return type. The endpoints, generic payload types and parameters should stay as they are. Callers can then work with familiar RxJava types, and the API layer becomes readable and maintainable.

Right now each method in AddressService is a `@POST` with a `@HeaderMap` map and a `@Body` RequestBody. Each returns a fully qualified `h.b.m` wrapping a `BaseV4Entity` of some bean: CountryLocationBean or a BaseListEntity of it, WXBindBean, or CustomerLink. The name `h.b.m` says nothing about what the type is. Callers that chain `subscribeOn`/`observeOn` or subscribe an observer have to know its meaning from elsewhere. The same pattern runs through HelpService, StoreService, MessageService, PrivilegeService, DrugService and AreaTreeApi. So I am treating this as one sweep across the API layer rather than a one-file fix.

The fix is to import `io.reactivex.Observable` and use it as the return type of all seven methods. Paths, annotations, parameter names and the generic payload types stay exactly the same. I am not introducing a wrapper type or changing to Single/Maybe. That would change semantics at every call site, and the goal here is only readability. AreaTreeApi imports `h.b.m` directly rather than fully qualifying it, so there the old import gets replaced instead of a new one added.

What else has to move: any code that holds these results in `h.b.m` variables, or passes `h.b.t` observers, must switch to `Observable`/`Observer`. HandBookApi is one such place. It should also use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the unclear scheduler calls. Other callers of AddressService probably need the same treatment, and I still need to check them. I also need to confirm that the Retrofit instance behind ApiManager has an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should pin down that the project compiles and that an AddressService call still emits the parsed `BaseV4Entity` on the main thread.